Null checks and equality comparisons in this utility class, and in many other classes, go through a helper class, `Kb.m_2`, with one-letter methods (`f`, `e`, `a`, `c`). A reader can't tell what each call does without looking it up. The `f` and `e` calls also take the name or message first and the value second, which is the reverse of the usual convention. I want these calls replaced with the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, plain not-null checks and null-safe equality. Behaviour and the names in error messages must stay the same, so the code reads clearly and is easier to maintain.

Today many public entry points in this file start with calls like `m_2.f("setter", setter)` or `m_2.f("<this>", element)`. Results of calls such as `candidate.getName()` are checked with `m_2.e("getName(...)", name)`. The Compose node setup compares `composer.K()` against a hash with `m_2.a(...)`. These are a parameter null check, a checked expression value, and a null-safe equality test. Nothing in the names says so, and the string comes before the value. The same helper is used across the other classes I'm touching: the MVI formatter, the navigation utilities and the small message and event classes. The navigation utilities also use `m_2.c` on values read back from a byte stream.

The problem is readability, not logic. I want each call to say what it does, and the standard `kotlin.jvm.internal.Intrinsics` methods already do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These are the well-known names, and they come from a library the project presumably already depends on, since it is Kotlin-based. I'd rather use them than rename `m_2`'s methods in place. Renaming would keep a private copy of runtime behaviour alive, and readers would still have to open it to trust it. Before switching, I want to confirm that `m_2`'s methods match the intrinsics: the same exception types, and the given string used the same way in the message. If they differ, a silent change in error behaviour is the real risk.

The main hazard is argument order. `m_2.f` and `m_2.e` take the string first. The intrinsics take the value first and the name or message second. Every call has to be swapped, not just renamed, or the check would end up testing a string literal for null and never fire. The strings themselves must not change. Receiver checks keep `"<this>"`, and expression checks keep texts like `"getUnsubstitutedInnerClassesScope(...)"` and `"builder.toString()"`. In this file, apart from `"<this>"` receiver checks, there is one case where the checked local is not named after the parameter: the type-checker factory. It resolves defaults into `context`, `preparator` and `refiner`, then checks them under `"typeSystemContext"`, `"kotlinTypePreparator"` and `"kotlinTypeRefiner"`. Those names are kept. For `areEqual`, `composer.K()` may well return null, so equality has to stay null-safe on both sides, which `areEqual` is.

Beyond this file, every class that imports `Kb.m_2` needs the same treatment. Some refer to it fully qualified as `Kb.m_2.f(...)` rather than by import, so I'll search for both forms. Once no callers remain, the import goes. Here the other `Kb` imports, `B_2` and `E_2`, are still used and stay. Whether `m_2` itself can then be deleted still needs a check across the project.

I'm deliberately not touching the surrounding logic. That includes the range arithmetic in `buildNumberRange`, the `dispatcherOwner` fallback and the subclass collection. The conversion should be mechanical so that any behaviour change stands out.

A test should check that a null argument still fails and that the failure names the parameter. For example, `chars(builder, null)` should mention `value`, and `generationalId(null)` should mention `<this>`. A passing call should return the same result as before, for instance `buildConcatenated` wrapping the builder's formats. On the equality side, the event classes' `equals` should still treat two instances with equal fields as equal.